The data-binding mapper for the no-passbook screens builds its "invalid tag" error messages through an unclear helper, `g_2.d`, imported from `androidx.databinding`. This ties a simple error path to an odd dependency that the mapper shouldn't need, and it makes the exception text harder to read and trust. The mapper should report a bad tag with the same message it gives today, "The tag for <layout> is invalid. Received: " followed by the tag. It should depend only on the normal data-binding API. The sibling mappers in the app need the same cleanup so they stay consistent.

In this mapper, `getDataBinder` switches on the localized layout id. For each of the six no-passbook layouts it checks the view's tag against the expected "layout/..._0" string. On a match it returns the right binding: `ConstraintContentBinding`, `DortaRiaFinishBindingImpl`, `DortaRiaFlowBindingImpl`, `DortaRiaPasswordBindingImpl`, `DortaRiaSelectAccountBindingImpl` or `DortaRiaAccountListItemBinding2`. If the tag doesn't match, it throws an `IllegalArgumentException`. The message for that exception is built by `g_2.d(prefix, tag)`. What `g_2` is, and why it sits in the `androidx.databinding` package, is unclear. From how it is called, it probably just joins the two strings. That is the only thing this file uses it for, and it is the only reason for the `g_2` import.

I want to drop that dependency, so I'll build each message with plain Java string concatenation: the same literal prefix followed by `+ tag`. Writing a small local helper would only recreate the same indirection, so concatenation is the better fit. If `tag` is null, concatenation gives "null", which is the usual behaviour for Java string building. I can't say for certain that `g_2.d` handled null the same way, so that edge case deserves a quick look at the helper before I delete the import. The `tag.equals` checks are written as `"literal".equals(tag)`, so a null tag still falls through to the throw rather than crashing earlier. The matching branches, the binding classes and the returned bindings stay exactly as they are.

The sibling mappers use the same `g_2.d` pattern. These include popinfo, walkthrough, about-app, splash, the dialog utilities and the webview one, and each needs the same replacement and import removal so that nothing still references `g_2`. Some of them need other fixes at the same time to compile against `DataBinderMapper`. Three mappers (walkthrough, splash and the dialog utilities) get a `convertBrIdToString` that returns null. The splash mapper's binding import changes. One mapper's `getDependencies` becomes `collectDependencies`. I should check whether this file needs any of those changes too. Once every mapper is converted, `g_2` itself may have no callers left, and that is worth confirming.

A test should inflate, or call `getDataBinder` on, a view whose tag doesn't match for each layout case. It should assert an `IllegalArgumentException` whose message is exactly "The tag for fragment_no_passbook is invalid. Received: " followed by the tag, and likewise for the other layouts. A second check with matching tags should confirm each case still returns the expected binding class.